The permission rationale dialog on the splash screen is built through unclear single-letter builder calls such as a and b on a class named c.a_2. Nobody can tell which call sets the title, the message, the button or creates the dialog. The code should read plainly with no change in behaviour, so the dialog stays maintainable.

Right now onCreateDialog in PermissionRequiredRationaleDialogFragment builds the dialog through android.support.v7.app.c.a_2. It calls a with the permission rationale title, b with the rationale's display message, a again with the ok string and a null listener, and returns b(). The same names a and b each mean two things depending on their arguments, so the code is hard to read and easy to break. Other dialog classes here still build their dialogs through the same single-letter builder calls, and I'm moving them to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create in the same pass.

I'll import android.support.v7.app.AlertDialog and map each call to its named method: setTitle, setMessage, setPositiveButton with a null listener, then create. I won't switch to the framework AlertDialog, because that would change the dialog's styling. The rationale field is still set in onCreate before this runs. A test should check that the built dialog shows the same title, the rationale message and an OK button that only dismisses it.